Several screens build styled text with the utility library's span builder through single-letter calls like `a(...)` and `j()`, so nobody can tell what each call does. The calls should use the library's readable method names, with the rendered text and styling staying exactly the same.

In ProDetailRecommendUI, when the member price is not empty and `price` contains a dot, the code builds a span. The "¥" is at 12, the integer part at 14, and the fraction from the dot onward at 12, all with the `true` flag. Without a dot, it sets plain "¥" plus the member price. The builder calls are hard to read. `a` is overloaded for both appending text and setting a font size, and `j()` finishes the builder. Nothing in the call says which is which.

I'll map each call to its named equivalent: `a(CharSequence)` to `append`, `a(int, boolean)` to `setFontSize`, and `j()` to `create`. I'll keep the `(CharSequence)` casts so overload resolution doesn't shift. The same mapping has to be applied in the other screens. There, `b` becomes `setForegroundColor`, `e` becomes `setBold`, and the single-letter size, screen and file helpers become `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `FileUtils.getFileByPath`. The imports change to match. The substring logic stays the same, so a price ending in "." still yields a lone "." fraction. A test should check that "12.50" produces "¥12.50" with sizes 12, 14 and 12 on the three segments.